The audio player activity and its helper classes use bare numbers where the meaning is not obvious. Dialogs are shown and removed as "2" and "3". Ringtone, notification and alarm actions pass through the storage-permission flow as 1, 2 and 3. The Android version check is written as a raw API level. Anyone reading or editing this code has to work out what each number means, and a mismatched value would fail silently. Every such number should say what it stands for, and the ringtone, dialog and permission behaviour should stay exactly as it is.

Today `requestStorageAndSet` takes a `type` of 1, 2 or 3. It uses that value both to choose between `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` and as the permission request code. `onRequestPermissionsResult` then switches on the same literals and applies the result to `pendingPosition`. The only link between the two switches is the comments that explain the numbers. The dialog IDs `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` already exist as names, but they are private. Because of that, the helper classes that close the progress dialog or open the track-info dialog (`Audio277533TrackInfoListener`, `Audio277533EmptyTrackInfoRunnable`, `Audio277533ErrorToast`) call `removeDialog(3)` and, in the first two, `showDialog(2)` with raw numbers. Finally, `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`.

The fix is to use names the code already has, not to invent new structure. For the ringtone type I switch both methods over to `CM_RINGTONE`, `CM_NOTIFICATION_SOUND` and `CM_ALARM_TONE`, the same names used for the ringtone, notification and alarm actions. Both the action and the permission request then speak the same vocabulary. I considered adding a separate set of request-code constants, or an enum. An enum cannot go straight into a `switch` on an int request code, and a second set of ints would reintroduce the mapping I am trying to remove. For the dialogs, I drop `private` from the two constants so the helpers in the same package can reference them. That is smaller than passing the IDs in or adding wrapper methods on the activity. The version check becomes `Build.VERSION_CODES.M`, which is the same level, 23, so behaviour does not change. The rest of the project gets the same treatment in other places, such as the `O` and `Q` checks and the day-in-milliseconds constant.

These must stay `static final` compile-time ints, or the `case` labels will not compile. The three ringtone values must also stay distinct. Because the same constant is passed as the request code and matched in the result handler, the pairing holds whatever the values are. I still need to check that the values are small enough to be accepted as permission request codes by the support activity. I also need to check that every caller of `requestStorageAndSet` passes these constants and not leftover literals. The "other type values do nothing" fallback and the superclass delegation for unknown request codes stay as they are.

Besides the three helper classes, I need to search the rest of the project for any remaining `showDialog`/`removeDialog` calls or permission codes that still use bare numbers. I also need to update the Javadoc and the inline comment that described the 1/2/3 mapping, so they do not contradict the code.

Tests should pin down the following. Each of the three types, when permission is already granted, calls `setRingtone` with the matching `RingtoneManager` type. A granted permission result for each code does the same for `pendingPosition`, and a denied result does nothing. The listener, the empty-info runnable and the error toast still dismiss the progress dialog, and the first two still open the track-info dialog. On API 22, `canWriteSettings` behaves as before, and from 23 up it defers to `Settings.System.canWrite`.